When the device is rotated or the activity is otherwise re-created on the survey result screen, the survey score gets written to the database a second time, which inflates the resilience history. The score and source also live only in constructor fields, so a re-created screen has no way to recover them. The result screen should survive re-creation with its score intact and store exactly one score row per finished survey.

SurveyResultFragment gets score and source only through its two-argument constructor and keeps them in plain fields. There is no no-argument constructor, so the system cannot rebuild the fragment after a configuration change, and even if it could, the fields would come back empty. In onCreate the code builds the rating result and then calls addResilienceSurvey on every run, so each re-creation adds another row, as the existing comment admits. I'll add a public empty constructor and have the two-argument one also put the score and source into an arguments Bundle under "SurveyScore" and "SurveySource". onCreate then reads them back from getArguments() before it uses them. I'll keep the fields set in the constructor so the first pass does not change.

I'll guard the insert with savedInstanceState == null. That is the simplest signal that the screen is being made for the first time and not restored. It avoids extra state such as a stored "already saved" flag. The rating result still has to be rebuilt each time because it lives only in memory. The sibling survey fragments need the same arguments pattern so the whole flow can be re-created. A test should finish a survey, recreate the activity on the result screen, and assert that getResilienceSurveys() holds exactly one entry.